The recharge and bill job tests check a user's wallet balance on the test server through the same helper they use to pull held records, such as the utility records listed for DT1001. Balance checks should go through their own dedicated helper that only looks up a user's wallet figure. The assertions themselves stay the same: 4806.97 after the JIO recharge, 800 after a refused payment, 5000 after a not-found consumer. This keeps balance inspection separate from record access in every test that asserts a wallet amount.

Right now every wallet assertion in RechargeJobsTest and BillJobsTest calls Held.balance(server, user, "wallet"). Examples are the 4806.97 check after the JIO recharge (4801 plus 3% commission), the balance shown in the DISH TV success dialog, and the unchanged 800 for RT1002 after "Insufficient balance". The same Held class also serves Held.records(server, "utility", "DT1001") in the bill tests. I want balance lookups to go through a separate helper, standin.Peek, with the same argument shape, balance(server, user, "wallet"). Then each call site only swaps the class name, and the expected values and tolerances stay the same. What Held.balance does beyond returning the number still needs a look before I retire it from these tests. The point is that the new call only reads.

I keep the Held import where it is still needed. BillJobsTest still uses Held.records. RechargeJobsTest may still use Held elsewhere, so I add the Peek import next to it rather than replace it. The other option is to change Held.balance in place. But Held is shared, and other tests not touched here may rely on its current behaviour. Adding a separate entry point leaves them alone.

Other files probably call Held.balance too and should move over in the same way, so I'll search for them. The existing assertions should still pass with the new helper: the commission-adjusted 4806.97, the 3759.5 after the BSES bill, the 13960 after the gas and LIC payments, and the untouched 800 and 5000 balances after refusals and not-found fetches. The success dialog's "Balance: " text must still match the value read back from the server.